The floating-ball service keeps which screen edge the icon is docked at in a field named `bool_hide`. The name suggests a boolean "hidden" flag, but the field actually holds -1, 0 or 1. The name should describe the value honestly, and a few nearby misspelled or misleading local names should be fixed, with no change in behavior.

Today `FloatWindowService.bool_hide` is an int. The touch listener sets it to -1 when the icon is dragged past the left threshold and to 1 past the right threshold. It resets it to 0 when the icon moves back off an edge and the value is not already 0. `FloatHandler` rotates the icon on `HANDLE_SWITCH_PIC` only when it is 0. So it is a three-state edge indicator, not a hide flag, and the name misleads anyone reading the docking logic. I'll rename it to `edgeSide`, keeping the same int values. I'm not switching to an enum because that would change the comparisons and the storage, and this should stay a pure rename.

Every reader and writer has to move together: the listener's three branches, the handler check and its comment, and the field declaration. While I'm in the service, I'll also fix `hasFloatPerssion` and rename `size` in `next()` to `position`, since it is an index, not a size. There is no behavior to test. Existing docking and rotation behavior should be unchanged, so compiling is the main check, plus a quick manual drag to each edge.